Two tests in SocialTest repeat the same long setup for a returning signed-in user. Each signs in, brings the network up, starts located at (9.02, 38.75), taps the social nav item, and waits for the tab to list groups. Both tests need this exact state, and the copies can drift apart or break separately when the flow changes. The setup should be written once and shared, so that each test reads as only what it checks.

Right now the test that checks the search point and the one named aRefreshedCardKeepsItsCountdown each run the same steps. They call signIn, then networkUp, then startLocated(9.02, 38.75), then tap R.id.nav_social. Next they build a lambda that finds the single SocialFragment in the main activity's fragment manager and settle for up to 10000 until its userAdapter holds groups. The first test then looks up social() again for each assertion. The second stores it as tab. The behaviour is the same, but it is copied, and any change to sign-in or the location flow has to be made in both places.

I'll pull it into a private helper that returns the settled SocialFragment. Each test keeps its own preconditions ahead of the call: the home location, startGroup, and setShowGuideHome(false). Order matters, because the groups have to exist before the tab opens and waits for a non-empty list. The helper returns the fragment instead of the activity, since both tests only work through the tab's viewModel, userAdapter and binding. If the activity is needed later, the helper can grow. The first test then reads the presenter and groups from the returned tab, so it no longer repeats the lookup. The assertions stay the same: the search coordinates equal (9.02, 38.75) and the near group is listed. The countdown test's rebinding check is unchanged. No new test is needed, because both existing tests still pin down the same behaviour.